When an access token expires, API calls fail with 401 and the user gets no recovery. After an app restart, a logged-in user's requests also go out without the token header. Requests should carry the token whenever a session exists, and a 401 should trigger one token refresh and a resend. A refused refresh should signal that the session has expired.

Today the Application's onCreate sets up MMKV and then the page-visit tracking. Nothing is done about auth for the shared OkHttpUtils client. The token probably only reaches the common headers when login succeeds, so after a cold start the stored session token sits in Session but is never sent. There is also nothing to react to a 401. I want both handled once, at startup, before any screen fires a request. So right after MMKV.initialize, because Session likely reads from MMKV, I register a TokenInterceptor on OkHttpUtils.getInstance(). Then I call LoginUtil.addTokenInHeader with Session.getInstance().getToken().

Putting refresh-and-resend in an interceptor means every call gets it without per-screen retry code. LoginUtil.addTokenInHeader has to tolerate a null token for users who have never logged in, which I still need to check. The interceptor should refresh only once per 401, not loop. If the refresh is refused, it should post TokenExpiredEvent. Tests should pin down three things. A stale token is refreshed and the call comes back 200. A refused refresh posts the expired event. After login, the common "token" header equals the session token.